When a user accepts a contact request and ticks the option to share their mobile number, the number never reaches the requester: the new contact appears in the list, but the other side's entry has no mobile. Accepting with that option ticked should pass the number along, because sharing it is the whole point of the choice.

In the contact-request popup, the Allow handler sets `shareMobile` and `needsActivation` to true. It then loops over every `popupForm` item of type 6 and clears a flag when the matching toggle is unchecked. The "Share Mobile" toggle's label is long enough to wrap onto a second row. That continuation row is probably also reported as type 6 with the same value but is not selectable. Read as a checkbox it probably comes back unchecked, so it cancels the tick the user put on the real first row. The cleanest fix is to skip non-selectable rows in that loop by also requiring `isItemSelectable(i)`. Matching on the value alone would not help, since the wrapped row probably carries the same text. The "Add to Contact List" check runs through the same loop, so it gets the same guard.

I am extending the existing J21 test, in the carol step. Before choosing Allow, it presses DOWN until the selected item's value is "Share Mobile", landing on the toggle's first row, and presses Edit to tick it. After Allow it asserts two things: amy's contacts still list carol, and on the server, carol's first contact has mobile "6101". That pins the 413 request to carrying the number. The class comment also needs updating to say that Allow shares the number.